BoxedContent still types its content callback and modifier with the external Compose and Kotlin library types, while the surrounding classes in the package use the package's own callback and modifier types. Code holding the package's types cannot construct it. It should accept and store the package's types, matching its neighbours.

Right now BoxedContent stores `content` as a `Function0` and `modifier` as a Compose `Modifier`. Its constructor takes `long`, `boolean`, those two values and a trailing `int` that it never stores. The constructor's parameter names, `callback3` and `modifier2`, already point at the package's `Callback3` and `Modifier2` types. StyledSwitchContent, ComposeLambdaWrapper and ColorAnimationEffect are being moved onto those same types. I could leave the library types in place and convert at each call site instead, but that adds wrapping everywhere just to keep one class out of step.

So I retype both fields and both constructor parameters and drop the library imports, including those for `Composer`, `Function2` and `Unit`. That means `Function2` and anything the body uses must now resolve inside the package, which still needs a look, as do the callers that construct BoxedContent and the body code that invokes `content` or applies `modifier`. A test should build the class from a `Callback3` and a `Modifier2` and check that `duration`, `visible`, `content` and `modifier` hold exactly what was passed in.